The contact-customer-service screen composables are public, so any module can reach them. They are meant only for this feature's own navigation. The screen also still calls the reply text field with a parameter name the shared component no longer accepts. Narrow the screen's visibility to the module and bring its component calls in line with the current APIs, so the feature keeps building.

ContactCsScreen has two overloads. One is a stateful entry point that pulls ContactCsViewModel through hiltViewModel(). The other is stateless, taking uiState and adPreviewArguments so it can be previewed and tested without a view model. Both are public, although they probably only need to be reached from this feature's navigation graph. The new ReportDetailsScreen in the same feature is already declared internal, so I'm marking both overloads internal to match. I'm not making them private, because the previews and probably tests call the stateless one.

The reply text field is still passed onValueChange. The input component appears to take onTextChange now, so I rename that argument and keep onReplyChange as its value. The send button passes its Modifier positionally. I'm switching it to modifier = Modifier.fillMaxWidth(), as CancelReportConfirmation already does, which keeps the call robust if the button's parameter order shifts.

Before narrowing visibility, I need to check for callers of ContactCsScreen outside the module. Tests should check that typing into the REPLY_TEXT_FIELD still reaches onReplyChange and that the send button still follows canSend.